The map-rendering fields on the GameScreen base class have meaningless names (image, posA through posQ, pagesA/B/C, valueAt through valueAw, ready, widths, countR). That makes the scrolling and tile-drawing code hard to read and change. Give them names that say what they hold, with no change in behaviour.

I can tell what several fields do from how Game uses them. pagesA and pagesB hold the lower and upper tile layers read from mapData. pagesC holds the transforms: lower-layer values sit in the low bits and upper-layer values are added shifted left by 3. valueAw is the tileset column count, taken from mapImage's width shifted right by 4. posA and posB are the visible column and row counts, each a scratch dimension shifted right by 4, plus one. In highMemory mode, image is the offscreen map buffer and graphics is its Graphics. ready tells the renderer to repaint that buffer, which is why Game sets it when it reactivates the player sprite. I'm naming these after their roles: lowerTiles, upperTiles, tileTransforms, tilesetCols, viewCols, viewRows, mapBuffer, mapGraphics, redrawMap.

For the rest (posC onward, offsetX/Y, widths/heights, countR/S, valueAt through valueAv), the names I pick come from the drawing routine: seam and wrap positions, ring-buffer order and length, shift counts, first visible column and row. I still need to check each one against its use in the draw loop. The fields are public, and some are static, so every reference in Game and any other subclass has to be renamed as well; the compiler will catch any I miss. This is a pure rename, so a test should confirm that levels load and that scrolling, both layers and the transforms render exactly as before, including the repaint when the player sprite is reactivated.